The provider factories in app.di are written against types whose names are unclear: lq.a_2, lr.g0_2 and qp.c_2. MediaAnalyticRepositoryProviderFactory and its siblings are hard to read and review as a result. A reader cannot tell from the source that they are ordinary injection factories taking provider inputs and a coroutine dispatcher. This factory, and the others in the package, should be expressed in terms of the standard injection and coroutine types they actually depend on. Nothing about what they construct or how they behave should change.

Today MediaAnalyticRepositoryProviderFactory implements a raw a_2. It holds an a_2 of ServiceProvider<MediaAnalyticApi> and an a_2 of g0_2, and it returns provideApiService's result wrapped in c_2.c. From how it is used, a_2 is a provider, g0_2 is the dispatcher passed as ioCoroutineDispatcher, and c_2.c is the not-null check on a module return value. The Javadoc on provide repeats the g0_2 name, so anyone reading it learns nothing.

I'll have the class implement Factory<MediaAnalyticRepository> instead of the raw interface, which also gives it a real type argument. The provider fields and constructor parameters become javax.inject.Provider. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the c_2.c call becomes Preconditions.checkNotNullFromProvides. The comment is updated to say CoroutineDispatcher. I am replacing names rather than adding an adapter layer over a_2, because an adapter would leave the unclear types in place. The module method stays provideApiService with the same arguments in the same order, so what gets built does not change. The one thing to watch is that ApiServiceModule.provideApiService must now accept CoroutineDispatcher, and it still needs a look.

The same replacement has to happen across the package: MediaAnalyticServiceProviderFactory (OkHttpClient and two Interceptor inputs), AppConfigurationRepositoryProviderFactory, LocalStorageFactory, and probably other factories. Their callers in the component wiring also need to pass Provider instances. A test should build this factory with stub providers and check that provide returns the module's repository. It should also check that a null from provideApiService still fails the not-null check.